The settings model no longer builds against the reorganised core libraries. Its user API, device-info helper and result observer now live in different packages. The service locator and device-info helper have renamed methods, and the observer's success callback has a new name. The unclear annotation on the callback parameters should give way to the standard RxJava 3 non-null annotation. The settings screen's version check, account fetch and account-change request must compile again and behave exactly as before. This matters because other modules are moving to the same APIs, and this file blocks the build.

The model gets its UserApi from ServiceLocator.getService at field initialisation. It imports UserApi, DeviceInfo and ResultObserver from packages that no longer hold them. checkVersion sends uid2, loginKey3, the version name, a zero, DeviceInfo.getAppChannel and another zero, bound to the owner's lifecycle. It stores versionBean on every success and publishes STATE_VERSION only when isState() is true. getAccount subscribes with an empty handler and no lifecycle binding. submitRequest publishes STATE_CHANGED only on a true state. Every callback is written as onSuccess and carries an annotation whose name is unclear.

The cause is the core rework. UserApi now sits in app.core.api.user, DeviceInfo in app.base.common.util and ResultObserver in app.core.base.rx. The locator's lookup is ServiceLocator.get, and the channel accessor is getChannel. The observer's abstract callback is onResult, which MainModel already overrides. I could ask for compatibility aliases in the core so this file stays untouched. But the neighbouring models (CardModel, FriendsModel, MainModel, CardItemHolder) are moving to the new names directly, so doing the same here keeps one vocabulary across modules. For the parameter annotation I use io.reactivex.rxjava3.annotations.NonNull, the same choice the other models make. It carries no runtime behaviour.

The renamed callback is the main risk. If the signature does not exactly override onResult, the results would either fail to compile or never reach this code. So I keep the generic types AppVersionBean and RequestBean as they are and let the override check catch mismatches. Someone still needs to confirm that getChannel returns the same channel string getAppChannel did, because the server compares it. Otherwise the request arguments, the lifecycle composition and the state checks stay as they are. The missing lifecycle binding on getAccount is outside this rename, and I leave it alone rather than mix concerns. Any other callers in the module that use the old imports or getService will need the same treatment.

A test should pin several behaviours. checkVersion passes the version name and channel in the third and fifth positions with zeros in the fourth and sixth. versionBean is set even when isState() is false, and STATE_VERSION is published only on true. submitRequest sets STATE_CHANGED only when state is true. The callbacks should be driven through onResult so a wrong override fails loudly.